Each row in the profile list gets its coloured circle from its position, but after binding, the shared counter is still bumped to the next index. The counter should end up holding only the current row's index. Behaviour should not depend on leftover increment logic.

In the bind path, `profileCount` is now set from `position % profileCircle.size`, so each row's drawable index comes from its position alone. After the image is set, though, the old round-robin code still runs: it increments `profileCount` and wraps it to zero when it equals `profileCircle.size`. This is round-robin logic for a counter shared across binds. It no longer picks the circle, since the next bind overwrites the value, but after each bind `profileCount` holds the next row's index, not this one's. That misleads anyone reading the field. I still need to check whether anything later in the bind, such as the `isDeleteEnable` branch, or other code reads it.

I'll delete the increment-and-wrap block rather than adjust it, since the modulo already handles wrapping. The example comment about three drawables moves up beside the modulo line, where it belongs. The `profileCircle.size > profileCount` guard stays. A test should bind positions 0 to 3 with three drawables, expect indices 0, 1, 2, 0, and expect `profileCount` afterwards to equal the bound row's index.